The class-reference parameter of the DH key's static factories, `Create` and `Create__fpcvirtualclassmethod__`, accepts only `TElBuiltInDHCryptoKey` subclasses. Every other crypto-key class now declares this parameter against the common base `TElCustomCryptoKey`. Generic code holding a base class reference cannot call the DH factories without a cast. These signatures should match the rest of the family.

Today both static factories on `TElBuiltInDHCryptoKey` take `Class<? extends TElBuiltInDHCryptoKey>`. The doc comment on `Create__fpcvirtualclassmethod__` says cls is ignored, and that method always builds a base-class key. `Create` builds an argument-type array for a lookup by name, so the generic bound does nothing at runtime. It only narrows what callers may pass at compile time. The sibling keys (RSA, DSA, EC, Elgamal, GOST, symmetric, JCE, and the `TElBuiltInCryptoKey` base) are all moving to `Class<? extends TElCustomCryptoKey>`. Keeping DH narrower would break uniform call sites that hold a class reference typed against the base.

I'll widen only the bound on both methods and leave the bodies alone. Erasure means the runtime signature `(Class, TElCustomCryptoProvider)` stays the same, so lookups by name still resolve. The hidden call sites and any subclasses that redeclare these statics still need a check. A compile-level test should pass a `Class<? extends TElCustomCryptoKey>` to `TElBuiltInDHCryptoKey.Create` and confirm it returns a DH key.